In the favorites list, two things misbehave. Removing a favorite after the server confirms it can drop the wrong row, or fail, because the selected index may no longer match. Tapping the title bar does not bring the list back to the top. Both should behave as users expect.

In the delete menu handler I look up the NewsItem at toDelete and send its id with action "unsub" to the favorites endpoint. Later, in the async success callback, I call adapter.getItem(toDelete) a second time. That field can change, or the list can be refreshed, while the request is in flight. The callback would then remove whatever sits at that position, or go out of bounds. The fix is to capture the item in a final local variable, news, and remove that exact object. I do not re-read the index. Making it final lets the anonymous callback use it. If the item is already gone, the adapter's remove probably just does nothing.

For the title tap, listView.scrollTo(0, 0) only moves the view's own scroll offset. It does not move the list's adapter position, so the rows do not return to the start. setSelection(0) jumps to the first item. A test should change the index or the data before the success callback runs and check that the right row is removed. Another should check that the first visible position is 0 after tapping the title.